The fingerprint authenticators claim to implement PlaybackController but don't match it. The interface declares isPlaying, isPaused and isCompleted, while the Kotlin classes override isReady, isPaused and isMuted as properties, so the build breaks. The contract and its implementers need to line up.

PlaybackController is a Java interface that today exposes isPlaying(), isPaused() and isCompleted(). SamsungFingerprintAuthenticator, AndroidFingerprintAuthenticator and FingerprintAuthenticator each declare override val isReady, isPaused and isMuted. Two things are wrong. The names don't match the interface, and Kotlin can't override a Java method with a property anyway. I'll make the interface the source of truth: rename its methods to isReady(), isPaused() and isMuted(), which is what the implementers already mean. Then I'll turn each Kotlin override into a function. The other way round, renaming the Kotlin side to isPlaying/isCompleted, would fit none of the existing meanings.

The getter bodies move over unchanged. In the Samsung class, SDK calls stay wrapped in try/catch and fall back to false. Kotlin callers that read these members as properties on the concrete class must now call them. One example is samsung.isMuted in FingerprintAuthenticator's delegate choice. Reads through the PlaybackController type, like delegate.isReady, probably still work as synthetic properties. Any other implementers or callers of the old isPlaying/isCompleted names still need a look. A test should pin down three things: Samsung isReady() is false, Samsung isPaused() is false when the SDK throws, and FingerprintAuthenticator picks the Android delegate when samsung.isMuted() is false.